The int right-fold in ArrayFolds3 routes its work through helpers whose names say nothing about int arrays: index lookup through OrderedStringIndex, element reads through MapAccess, and boxing through Group. The public foldInts also returns Group. The fold should be written against int-array access and a boxed-int type, so its signature reads truthfully and callers get a value whose type says what it holds.

The fold branch of the dispatcher takes an int[] and an Accumulator. It gets the last index and returns null if that index is below zero. It then seeds the accumulator with the last element and walks down to index 0, calling accumulator.apply with the index, the boxed element and the boxed running value, then unboxing the result. The logic is right, but every helper it leans on is named for something else: OrderedStringIndex for lastIndex, MapAccess for get, and Group for box and unbox. foldInts exposes Group as its return type. I'll point the lookups at IntArrayAccess and the boxing at BoxedInt, and change foldInts to return BoxedInt. I won't touch the loop order, the empty-array null return or the dispatch id 298353.

Before I commit, I need to check that IntArrayAccess and BoxedInt exist with the same lastIndex/get and box/unbox shape. I also need to confirm that every Accumulator passed in returns a BoxedInt, because the cast in the loop will otherwise fail. Callers of foldInts that expect Group have to be updated. The sibling StorageDirs.reverseRange-to-reverse rename in ArrayOps32 is probably the same kind of cleanup. A test should check that an empty array yields null, a one-element array returns that element, and a multi-element fold applies in right-to-left order with the correct indices.